The base tree node code does not build against the types the rest of the reader now uses. It refers to Document, Element, Attributes, Formatter, Printer, CanvasHolder and the output settings without importing them. It also reads tag and settings state through raw fields and a bare flag number. It should compile against the shared W2Joins types and the jsoup OutputSettings. Cloning into a fresh document and pretty-printed output must keep working exactly as they do today.

Right now Node reaches into other objects directly. When a node is cloned under a document, the new Document is built from thisDoc.tag.name. When output starts, oS.prettyPrint is read as a field. The formatter's whitespace switch walks from this node up through its parents and stops at the first Element whose tag has flag 64, including the node itself. None of the types involved are imported, and the neighbouring files are moving to the W2Joins classes and org.jsoup's Document.OutputSettings. So this file has to point at the same types, or it will not resolve at all.

I'll add explicit imports for the W2Joins types, and for OutputSettings as a nested import so it doesn't clash with the W2Joins Document. Then I'll switch the field reads to the accessors those types expose: tag.getName(), oS.prettyPrint() and tag.preserveWhitespace(). I could keep the numeric hasFlag(64) check, but a named predicate says what the loop means. I'm inferring that preserveWhitespace() is the same test as flag 64, so I still need to check that in the tag class before relying on it. The ancestor walk, its early break and the clone's copying of attributes and settings stay as they are.

Other files change alongside this one, for example StringOrObjectNode, PlainTextNode and the channel iterator. Anything else that still reads tag or settings fields directly needs a look. Tests should pin three things. A cloned node's new document has the original's tag name and base URI. Pretty printing is on only when the settings say so. A node inside an ancestor that preserves whitespace, or that preserves whitespace itself, prints with whitespace kept.